Several Robolectric job tests each carry their own private copy of the same helper that collects the texts a view shows, and some also copy the polling "until" wait. The copies can drift apart. I want one shared version that every test uses.

Right now PlacesJobsTest keeps a private texts(view) that walks a ViewGroup's children in order, returns a TextView's text, and gives an empty list for anything else. EventsJobsTest, PromotionFormJobTest, EstablishmentFormJobTest and AdvertJobsTest hold near-identical copies. Some of them also define until(expected, actual), which polls with ProgramStart.idle(2) up to 300 times and then asserts. The copies already differ in small ways. EventsJobsTest checks TextView before ViewGroup, and AdvertJobsTest's comment on until talks about a "check" parameter that does not exist. So this is duplication that will keep drifting.

ProgramStart is already the shared test object these classes import from (open, shown, idle), so I'm moving both helpers there as public functions. I'm not making a new utility file. The ViewGroup-first order is fine because no TextView is a ViewGroup. until moves across unchanged, except that it calls idle directly. In PlacesJobsTest I drop the private texts and import ProgramStart.texts. The other test classes get the same treatment and import until wherever they used it. After that, the View, ViewGroup and TextView imports may be unused in some files and need a look. No new test is needed. The existing snackbar and list-row assertions already exercise texts and until, so they should pass as before.